The movement ticket screen no longer compiles against the current data model. The movement object now uses accessor names that match the server's field names, and the QR helper it used has moved. As a result, the ticket page cannot build. This blocks the app, because the sign-up, detail and movement screens have already moved to the new names.

The ticket page should show exactly what it shows today: publisher, address, fee text (online or on-site, per-head multiplication, coupon marker), ticket code with its QR image, and status badge. It should also reload participation data for the right movement.

The ticket activity still calls the old accessors on `Movement`: `getPublisherNickName`, `getPosition`, `getFee`, `getPayType`, `hasCoupon`, `getLineFee`, `getTicketCount`, `getTicketCode`, `getTicketStatus` and `getId`. It also generates the QR image through `QrCodeGenerator.createQrCode`. The neighbouring screens already read the model through the new names. `MovementActivity` and `MovementDetailMainTabFragment` use `getActivityId`, `getBudget` and `getActivityClassId`, and `MovementSignUpActivity` uses `getOnlineOrTheLine` and `getUseVoucher` on tickets. So this file is the odd one out and has to follow the model.

I will map each old call onto its counterpart, keeping the logic around it untouched. Publisher becomes `getPublisherName` and position becomes `getAddress`. The base fee becomes `getBudget`, the payment mode becomes `getOnlineOrTheLine`, and the coupon flag becomes `isUseVoucher`. The line-fee string becomes `getPaymentPrice`, the head count becomes `getSignUpNumber`, the code becomes `getNumberCode`, and the status becomes `getNumberCodeStatus`. The background load in the task passes `movement.getActivityId()` to `ActivityApi.getParticipateActivities`.

I could add deprecated forwarding methods on `Movement` under the old names, which would leave this file alone. I prefer not to. Two parallel sets of names on one bean invite drift, and the other screens have already committed to the server-aligned names, so a single vocabulary is cleaner.

The mapping has to keep the meaning of each value, not just compile.
- Fee: when the payment mode is 0 and no voucher is used, the amount still comes from parsing the payment-price string through `FeeCalculator.parseFee`. When the payment mode is not 0, the budget is multiplied by the sign-up count only when that count is greater than 1.
- Budget: I need to confirm that `getBudget` on `Movement` is the per-head ticket fee that `getFee` was, not a minimum of a range. `MovementActivity` pairs `getBudget` with `getMaxBudget`, which hints that it might be the lower bound. That needs a look.
- Online/on-site label: the same payment-mode check picks it.
- Status badge: codes 0, 1 and 2 pick their images per language as before, with the field renamed.

The QR generation swaps to `BarcodeDecoder.encode2(data, 500)`, keeping the 500 size. `generateQrCode` only replaces and recycles the old bitmap when the result is non-null. I need to check that `encode2` returns null on failure rather than throwing, and that it produces a QR code and not another barcode format. The import changes from the old `qrcode` package to `app.qrcode`.

Beyond this file, the other movement screens carry the matching renames, and `Movement`/`MovementTicket` must actually expose these accessors. I should grep for any remaining callers of the old names so nothing is left half-migrated.

For tests, I would pin down the fee text in several cases:
- payment mode 0 without a voucher, which uses the parsed payment price;
- payment mode 0 with a voucher, which keeps the budget and appends the coupon marker;
- a non-zero mode with a sign-up count of 3 and a fee of 50, which should read 150;
- a zero budget, which should show the free label.

I would also check that a 12-character code is grouped as "1234 5678 9012" and gets a QR bitmap, that each status maps to the right drawable per language, and that the reload requests participation by the activity id.